The binding classes in app.binding, BaseTwoTextBinding among them, extend an unclearly named base class i_2 and take an e_2 component. They should use the standard androidx data-binding types, so the classes read clearly and compile against the real library API.

BaseTwoTextBinding extends i_2 and takes an e_2 as its first constructor argument. It forwards to super as (component, 0, view), then assigns titleView and subtitleView by position. The names i_2 and e_2 are unclear. The shape matches the androidx data-binding pair: ViewDataBinding as the base, and DataBindingComponent as the component. I want the real types so the code lines up with the library. That means swapping both imports, the superclass, and the constructor parameter type.

The real ViewDataBinding constructor takes (component, root view, local field count), so the super call must become (component, view, 0). This is more than a rename. Leaving the old argument order would not match the real signature. The title/subtitle assignment order stays the same. The same edit applies to the sibling bindings in the package. ItemPairBinding has an unusual parameter order and needs a careful look. A compile against androidx is the main check, plus a test that titleView gets the first TextView and subtitleView the second.